Every caller of GlobalAppData goes through the getInstance() function, which reads like Java interop. That is out of step with idiomatic Kotlin, where a singleton's shared object is a property. We want GlobalAppData's shared instance to be read as a property, and every call site across the app moved to that form. That covers view models, presenters, fragments and view binders. Behaviour must not change: every string these sites resolve, including formatted ones with arguments, has to come out exactly as before.

In this view model, five user-facing strings come from GlobalAppData.getInstance().getString(...). That covers the CC placeholder fallback in the CC list text, the citation hint, and the three max-limit labels, maxLimitCCText, maxLimitAttachmentText and maxLimitText. The same call shape repeats across presenters, fragments and binders elsewhere in the app. GlobalAppData is probably being changed to expose its singleton as a Kotlin property, so these getter calls need to move to GlobalAppData.instance. Once getInstance() stops being the accessor, this file no longer compiles.

I'm keeping the change to a straight rename at each call site. I'm not adding a local helper, and I'm not injecting a Context into the view model. That would touch the Parcelable constructor and change how the class is built, which is more than this job needs. The format arguments stay exactly where they are: ccLimit for the CC limit, the fixed 5 for the attachment limit, and none for the hashtag limit. The conditions around them stay the same too. maxLimitAttachmentText is still gated on ccLimit > 0, and I'm leaving that logic alone.

This has to land together with the GlobalAppData change and every other call site. The other presenters and binders switch in the same pass. I should also check the rest of the project for leftover getInstance() calls, including any Java callers, which may need the accessor to stay reachable. No new behaviour needs testing. A small check can confirm the limit labels still format with the given count and the null-CC fallback still returns the placeholder string.